Tests leak state through the login helper. Its "please log in" prompt and its exit or logout confirm stay in static fields after a test ends, so a later test can see an old dialog. Each test should start with no leftover prompts, as a fresh app process would.

TestSupport's setup already resets the static state that outlives one test: it clears UserUtil.currentUser and sets MusicPlayService.active to false before it installs the media info provider. LoginRegUtil keeps two more statics, loginDialog for the login prompt and regDialog for the exit or logout confirm. They are package-private, so the test helper, which lives in another package, can't touch them. Once a test has shown a prompt, the Dialog stays in the field, probably tied to an activity that is already gone, and the next test inherits it.

I'll make both fields public and set them to null next to the other resets. I'll also widen the comment to cover "last prompts". I could add a reset method to LoginRegUtil instead, but that would put a test-only API into app code. Exposing the fields matches how currentUser and active are already cleared. A test should check that when one test shows the login prompt, the next one starts with both fields null.